The click listener that routes dialog actions to their target screens is hard to read. Its onClick parameter carries the meaningless name p1, and the two "复制成功" toasts pass a bare 0 as the duration. One of those 0s even needs a comment to explain that it means a short toast. Anyone maintaining the class has to decode these values instead of reading intent. The code should say what it means directly, using the view name and the framework's named toast duration, with no change in behaviour. The same cleanup is going on across sibling listener classes.

Right now DialogActionClickListener.onClick takes its View as p1. It forwards p1 unchanged to BrowserActivity.copyImageUrl in case 0 and to SniffAudioFragment.openInBrowser in the default case. Cases 1 and 3 copy an "img" value to the clipboard and then call Toast.makeText with a literal 0 for the duration. The comment above the first of those calls exists only to say that 0 equals Toast.LENGTH_SHORT. The magic number is the real problem: the comment compensates for it, and the second call has no comment at all.

I'll rename the parameter to view, since that is what it is. The interface parameter name doesn't affect overriding, so no callers care. I'll pass Toast.LENGTH_SHORT explicitly in both toasts and drop the now-redundant comment. I could keep the 0 and add a matching comment to the second toast, but that just spreads the explanation around. The named constant documents itself and has the same value, so the shown text and duration stay identical. Nothing else in the switch changes: the casts, dismiss calls, clipboard writes and intent to BrowserActivity in case 4 all stay as they are.

This should match the parallel edits elsewhere. DialogClickListener gets the same parameter rename and uses Snackbar.LENGTH_LONG in place of 0. DialogShowListener swaps -1, -2 and -3 for the DialogInterface button constants. StringArrayUiTask uses View.VISIBLE and Toast.LENGTH_SHORT. TransitionClickListener renames p1 too. Because nothing behavioural moves, a test only needs to pin down that case 0 and the default case still call their targets with the clicked view. It should also check that the copy cases still put the "img" value on the clipboard and show "复制成功" with a short duration.